In the device management list, a row that once showed a connected or current device keeps that state after it is scrolled away and reused for another device: its delete button stays disabled or keeps the wrong icon. Every row should show the device's own state, with a usable, default-looking delete button when no special state applies.

In onBind, the branch that handles a special device state replaces the delete button's image with ContextCompat.getDrawable(activity, value.resourceId). It probably also disables the button, though that line needs a check. The other branch only hides connectionIcon. Since RecyclerView reuses view holders, a holder that was once bound in the special branch keeps the swapped image and disabled state when it is later bound to an ordinary device. So the stale state leaks across rows.

The fix is to reset the delete button fully in the else branch. I can capture the layout's original drawable once in the ViewHolder as defaultDeleteDrawable, right after deleteButton is created. In the else branch I set isEnabled back to true and restore that drawable. Reading the drawable from the inflated view avoids hard-coding a resource ID that might drift from the layout. A test should bind a holder in the special state, rebind it to a plain device, and check that the button is enabled and shows the default drawable.